The phone-number entry screen mishandles location. A device with a GPS fix but no network fix is treated as having no location, so the user cannot get past the location check. Turning location on in the system settings after seeing the "location disabled" message has no effect: pressing Continue still shows the same message until the screen is reopened. The screen also keeps receiving location updates after it is destroyed. Continue should accept whichever fix is available and reflect the current settings, and the screen should stop listening for updates once it is gone.

In `MainActivity`, the startup code reads the last known GPS location into `location` and then reads the network provider into the same variable. It does this unconditionally, so a missing network fix replaces a good GPS fix with null. The Continue click handler tests `isGpsEnable || isNetEnable` before it looks at `location`. Those flags are set before the click, probably once during setup, so if the user enables a provider afterwards the handler still sees both as off and shows the disabled message again. The activity registers `lListener` with the `LocationManager` but never unregisters it, so the listener outlives the screen.

The fixes are small. I fall back to the network provider only when GPS gave nothing. The click handler rereads both provider flags from `lm` before branching. I could instead refresh them in `onResume`, which would also catch a return from the settings screen. Reading them at the moment of the click is simpler, though, and it covers every way the state can change. For the listener, an `onDestroy` that calls `lm.removeUpdates(lListener)` matches the registration. It relies on `lm` being set up whenever the activity is created, which the setup path appears to do.

The second scenario also needs a fix to reach `location` once a provider is enabled. The listener probably stores incoming fixes in that field, and the test depends on that, so I need to check it.

I am adding two Robolectric tests to the entry tests. The first seeds a GPS-only last known location and builds the screen through an `ActivityController`. It asserts that the GPS message is not shown. It then enters a number and presses Continue, and expects the network message, which proves the location checks passed. Finally it pauses, stops and destroys the controller and asserts that the shadow `LocationManager` has no update listeners left. The second test disables both providers, presses Continue and expects the disabled message. It then enables GPS, simulates a fix, idles the main looper so the listener runs, and presses Continue again, expecting the network message. A small helper builds the fixed test `Location` for a given provider.